The personal-detail repository wires its network calls through oddly named helper types and one-letter methods instead of the standard RxJava API. The password check, email confirmation, email verification, phone verify/confirm and phone-number update flows are nearly impossible to read, review or debug this way, and they depend on classes whose purpose is unclear. The code should be expressed with the ordinary public RxJava operators and CompositeDisposable methods. Behaviour must stay the same: start callbacks on subscribe, finish callbacks at the end, and the same success and error handlers.

Today every request in this repository is chained through members with opaque names. CompositeDisposable gets subscriptions via b(...). Observables are wrapped with e(...), which takes an action such as applyHidePhoneVerifyProgress or onCheckPasswordFinished, and are then closed with m(...), which takes a success handler and an error handler. For the password check and both email flows, the source is first wrapped in new h_2<>(call, this::onXStarted), and the result is held as an i_2 imported from oe. The shapes tell me what these are. h_2 takes a source and a Consumer<Disposable>, so it is probably a doOnSubscribe. e is the "finished" hook. m returns something that can go into the composite, so it is a subscribe with two consumers. b is add.

The problem is readability and maintainability, not a functional bug. Nobody reviewing this class can tell from names alone when progress is hidden or what a disposable is. The oe and re imports tie the class to types with no clear meaning. Other classes are being moved the same way: the CoinsPaid view model and the verification timer now use doOnError, concat, takeUntil and addAll. So this file should follow the same approach.

I will rewrite each chain as source.doOnSubscribe(startCallback).doFinally(finishCallback).subscribe(onNext, onError). I will store the result as io.reactivex.disposables.Disposable and pass it to compositeDisposable.add. The phone verify and confirm observers get doFinally and subscribe. updatePhoneNumber gets subscribe with Throwable::printStackTrace as before. The existing Disposable import already covers the new local type, and retrofit2.Response is already imported. That leaves only the oe.i_2 and re.h_2 imports to drop.

For the finish hook I choose doFinally rather than doOnTerminate or doAfterTerminate. The finish callbacks hide progress, so they should run however the stream ends: completion, error, or disposal. The start callbacks already take a Disposable (onCheckPasswordStarted(Disposable) is right there), so they fit doOnSubscribe without any change to their signatures. I am inferring e's exact semantics, though, so I still need to confirm that the old hook also fired on dispose.

Two edge cases need checking. First, subscribeOnVerificationServices begins with compositeDisposable.clear(). Under doFinally, clearing disposes the previous subscriptions, so applyHidePhoneVerifyProgress and applyHidePhoneConfirmProgress fire at that moment. That should be harmless, but I want to make sure those callbacks tolerate being called with nothing in progress. Second, confirmEmailVerification still declares Observable<Response> with a raw type. ConfirmEmailExecutor now produces Response<Void> from retrofit2, so I should check that request(code) still type-checks against the raw declaration and that handleConfirmEmailResponse accepts it. BaseRequestExecutor and the network services' getCommandObserver and sendHttpCommand probably already return plain io.reactivex.Observable. I need to confirm that, or the standard operators will not be available on them.

Tests should pin down the order of callbacks for each flow. On success: started, then the response handler, then finished. On error: started, then the failure handler, then finished. Disposing the composite before a response arrives should still call the finished callback and neither handler. Calling subscribeOnVerificationServices twice should leave exactly one live subscription per service, with the hide-progress callbacks tolerant of the clear. updatePhoneNumber should route a successful response to handleUpdatePhoneNumberResponse.